In the exercise and rest screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer never notices the pause, so the number and progress bar jump around and the finish action can fire twice. Resuming should always leave exactly one live countdown, picking up from the saved remaining time.

Right now pause only sets isPaused or isCanceled. The running CountDownTimer notices on its next onTick, up to 100 ms later, and cancels itself, leaving timeRemaining as the last unpaused tick stored it. Resume clears both flags and builds a fresh timer from timeRemaining. Nothing keeps a reference to the earlier timer. In this activity the first timer is a local variable, and the resume one is either a local or anonymous elsewhere. So if resume comes before that next tick, the old timer sees the flags already cleared and keeps going. A second resume tap does the same, and the timers stack.

I'll keep one CountDownTimer field per activity. The initial timer gets assigned to it. On resume I cancel whatever it holds before creating the new one, with a null check in case no timer has been stored yet. Cancelling a timer that has already stopped itself does nothing, so I can keep the flag-based pause as it is rather than rewrite it to cancel directly. The same pattern repeats across the other timer activities, and each one needs the same change. Cancelling in onPause or onDestroy probably still needs a separate look. A test should pause and resume within one tick and check that only one timer updates the text, the progress bar moves smoothly, and onFinish runs once.